Several dialogs and helpers in the SDK are hard to read because they use magic numbers for platform values. Examples are a raw 19 for the KitKat API level, a raw 26 in the emulator check, 0 for a transparent colour and -1 for a match-parent layout size. Readers have to remember what each literal means. The code should name these values with the framework's own constants so its intent is obvious. Runtime behaviour must stay exactly the same.

In AssistDialog the constructor branches on Build.VERSION.SDK_INT < 19 to pick between full screen alone and full screen with the translucent bars. onCreate sets the background with new ColorDrawable(0). It also calls getWindow().setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Each of these literals already has a named framework equivalent: Build.VERSION_CODES.KITKAT is 19, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime. It lets me shorten the comment to just say why the layout call comes after the content, and it needs an import of android.graphics.Color. I leave the no-argument ColorDrawable in the constructor alone because it has no literal in it.

The same pattern appears elsewhere, so I handle it in one pass. The other KitKat checks move to VERSION_CODES.KITKAT. EmulatorUtil's `>= 26` becomes VERSION_CODES.O. The other transparent colours move to Color.TRANSPARENT, which means PayDialog's WebView background and AssistEnterDialog's window background. PayDialog's file probably still needs a check that Color is imported. While I'm in those files I also inline a few throwaway locals and rename the vague tmpString variables. Because every constant equals the literal it replaces, there is no behaviour to test. A compile plus a quick look that the dialogs still open full screen on a transparent background is enough.